The skin-listing screen's code carries clutter that makes it harder to read and maintain. There are redundant casts on view lookups, an empty if/else left in the search text watcher, and a parameter with an unclear name in the search filter. The wanted outcome is the same screen with the same behaviour, written more cleanly. This fits a wider tidy-up across the skin UI and download classes.

SubSkinActivity looks up searchEditText, clearButton and searchButton with explicit casts to EditText and ImageView. Neighbouring lookups such as skinTypeText and headerText already rely on findViewById's generic return type, so these casts are noise and can simply go. In the text watcher, after filtering, there is an if/else on filteredList.isEmpty() with both branches empty. It has no effect, so I remove it. The adapter still receives the filtered list through setFilter, followed by notifyDataSetChanged. The filter helper takes a list named etps, which is unclear, and I rename it to items. The helper is private, so the rename only touches its own body. Its logic stays as it is: lowercase the query, keep models whose lowercased name contains it, and return a new list.

The other classes get similar cleanup: redundant casts dropped, literal SDK numbers replaced with VERSION_CODES, and unused locals removed. Nothing here should change behaviour. A test, if any, should confirm that filtering with an empty query returns every item, that matching ignores case, and that the input list is left untouched.